The instant window opened by sharing text, clipboard scanning or the floating icon closes as soon as its word sheet's Search is tapped. The full-screen word list that Search opens vanishes right away. The window should stay open while that list shows and close when the list closes.

Right now ShareActivity calls finish() unconditionally in onSheetDismissed. The sheet's Search swaps the word sheet out for the full-screen list, and in doing so it probably dismisses the first sheet, which fires this callback. So the activity finishes while the new list is still on screen, and the list dies with it. Going by the test, the full list shows in the same sheet field and anchor, so by the time the dismissal callback runs, sheet already refers to the replacement, which is showing.

The fix is to finish only when no sheet is showing: finish if sheet is null or not showing. I prefer this to adding a flag set by Search, because it holds for any future replacement path too. The null case keeps the old behaviour when nothing was ever built. I will also update the class and method comments to match. A test should share "glad", tap Search, and wait for the recycler to fill. It should then assert that the sheet still shows and the activity is not finishing, and that clicking cross_view then finishes it.